The profile card in the forum profile screen refers to the cards library through unclear single-letter names: a list-card base called a_2, row types c_2 and a_3, header type a.i, and members such as w(), a(...), b(), c(), d(), A and v. The code is hard to read, and it does not line up with the library's documented card-with-list API. The card should be written against that API's real names, and it should keep its current behaviour. That covers the header title and avatar fallback, the dark or light row layouts, tap-to-toast rows, and refresh replacing the existing card.

At present ProfileInfoCard extends the cards library's list-card prototype under the opaque name a_2. It overrides d() to choose the dark or light row layout from PrimaryBgColor. It overrides a() to build a header and b() to call a(false). It overrides a(child, parentView) to bind a row, and c() to rebuild the rows from stats. The header type writes its title into a field A and builds with a context taken from v. The fragment calls card.w() before attaching, and on refresh it calls cardView.a(card). None of these names say what they do, so every reader has to guess. From the surrounding comments I can tell the second attach path is the replace-on-refresh path.

I am moving the card onto the library's readable API. The base becomes CardWithList and the row type becomes ListObject. Rows extend DefaultListObject and take a Card as parent. The header becomes CardHeader, with the mTitle field and setupInnerViewElements. The overrides become initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. setUseProgressBar(false) replaces a(false) and mContext replaces v. In the fragment, init() replaces w() and replaceCard replaces the view's a(card). The row click listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the ListObject. I could keep the fully-qualified prototypes paths and change only the short names. Imports for Card, CardHeader and CardWithList read better and match the other card screens, so I am adding those.

The main risk is an override that quietly stops overriding. This class carries no @Override annotations. If I misspell initChildren or getChildLayoutId, the compiler treats it as a new method, the library default runs, and the card renders empty or with the wrong layout. I want each new name to match the library signature exactly, including protected versus public visibility and the return types: CardHeader, List<ListObject> and int. Adding @Override would probably be worth it, as the statistics card already does.

The behaviour has to stay identical. The header title still falls back to R.string.info when profile is null or userName is empty. An empty avatarUrl still leaves the default avatar. Rows are rebuilt from stats on every initChildren call, so stats must be set before init(). The fragment already sets card.stats before calling init. The dark/light choice for both the row layout and the header title colour stays keyed on PrimaryBgColor equals "DARK". The getCard() == null check still picks setCard for the first load and replaceCard afterwards.

The same renaming applies to every other card built on this library. ForumStatisticsFragment's StatisticsCard and ForumAccountFragment's AccountCardList and ForumCardList follow the same pattern and move in step. Any remaining screen that still uses the opaque names probably needs the same pass. I should search the project for leftover references to a_2, c_2 and a.i before building, and check which cardslib dependency provides these names.

For tests, I want to render the profile card with a few statistics and confirm one row per statistic, each showing its label, value and the list icon. The header should show the user name, or the "info" string when the name is missing. Refreshing should go through replaceCard without duplicating the card. Tapping a row should show a long toast with the row's value. The layout should be right for both the DARK and light configs, and no progress bar should appear.